GSM cell info serialization emits the platform's "unavailable" ARFCN value as if it were a real channel number. Only the -1 default is filtered out today. The unavailable value should be dropped the same way, so consumers don't get a bogus arfcn in either the readable or the compact JSON.

Right now `GsmCellInfo` builds two JSON forms. The readable one writes `arfcn`, and the compact one writes key `h`. Both guard with just `arfcn >= 0`. The comment there even says no upper bound is checked and only the -1 default is filtered. That means when the platform reports the channel as unavailable with `Integer.MAX_VALUE`, the check passes and that sentinel ends up serialized as a channel. The neighbouring fields already filter their out-of-range values: `bsic` is kept only in 0..63, and `rssi` only in -113..-40.

I could impose a real ARFCN range as the upper bound. But I'm not certain of the exact valid range across bands, and rejecting a legitimate value would be worse. So I'll exclude just `Integer.MAX_VALUE` alongside the existing `>= 0` check, in both places, and update the comment to match.

A test should check three things. Feeding `Integer.MAX_VALUE` omits `arfcn` and `h`. Feeding -1 omits them too. An ordinary value such as 0 or a typical channel is still written.